When the recommendation feed comes back without an expected part ("data", "spread", "advs", "nodes" or "nodeids"), or the request itself fails, the screen never learns that anything went wrong. A missing key crashes the background task with a NullPointerException, and a network or parse error is only printed. Nothing tells the UI, so it keeps waiting. The rank and book-list loaders have the same problem. Any answer that cannot be read, and any failed request, should be reported to the UI as the same failure that a network error already produces.

Right now RecommendTask reads the response with optJSONObject and optJSONArray. These return null when a key is absent. The next call on that null, such as spreads.getJSONObject(0), adArray.length() or node.getJSONObject(0), then throws a NullPointerException. Neither catch block handles it, so the runnable dies without a word. The IOException and JSONException handlers only call printStackTrace, so even the failures they do catch never reach presenter.handler. BookListCallback2's onFailure already sends message 3 for a network failure, so 3 is probably the error signal the presenter acts on. RecommendTask should send it too.

I'll switch these lookups to getJSONObject and getJSONArray. A missing or wrong-typed key then throws JSONException, which is already caught. I'll also send message 3 from both catch blocks. Adding a null check after every opt call would repeat the same error path many times. Catching NullPointerException would hide real programming mistakes. An empty "spread" or "nodeids" array already throws JSONException through getJSONObject(0), so it ends up in the same path. presenter.minList is created before parsing, so after a failure it can still be left half-filled. That stays the same here. The success path still fires the follow-up BookListCallback request. RankCallback, BookListCallback2 and BookListCallback3 use the same opt pattern with a silent catch, so they get the same treatment.

Tests should feed responses that leave out each key in turn, and an empty "spread" array and an empty "nodeids" array. Each case should produce message 3 and no uncaught exception. An IOException from the request should also produce message 3. A well-formed response should still issue the follow-up request and send no message 3.